The city and province lookup methods in CityDatabase use their own local naming for the row item, the raw name bytes, the decoded name and the code parameters. This doesn't match the prefixed, device-style naming used in the project's other blob-decoding readers. I'd like these four lookups renamed to that same scheme so the GBK-decoding loops read alike across the code base and can be compared side by side. Nothing about what they return should change: the same lists, the same names and the same null results.

Each of the four lookups in CityDatabase works the same way. It queries a table under `lock` and moves to the first row. It then loops until the cursor is past the end or column 1 is null, reads column 2 as a blob, and decodes it with GBK. The list readers fill a `CityItem` with the code from column 1 and the decoded name, and add it to `provinceList` or `cityList`. `getProvinceName` and `getCityName` keep overwriting a single string, so they return the last match, or null if nothing matched. An `UnsupportedEncodingException` is caught inside the loop, so a row that fails to decode is skipped.

The goal is consistency, not behaviour. The locals are `item`, `nameBytes` and `name`, and the parameters are `provinceCode` and `code`. I am moving these to the project's other naming: `objItem` for the item, `m_bytBufLandWellID` for the raw buffer, `deviceName` for the decoded string, `c` for the `getCities` argument and `pcode` for the two single-name lookups. Some of these names don't describe what they hold. It's unclear what "LandWellID" or "device" means for a city name. Still, using one vocabulary across the decoding loops is the point, so I am applying it everywhere rather than choosing per method. The other option the code suggests is to pull the repeated loop into one shared helper. That changes structure and call shapes, and it is more than a naming pass should do.

Some text has to change along with the names. The Javadoc on `getCities` and the comment about a null or empty argument both mention the parameter, so they must say `c` instead of `provinceCode`, or they will point at a name that no longer exists. The where-clause concatenations become `"pcode=" + c` and `"code=" + pcode`. They build exactly the same strings as before. I am not changing how the clause is built or how null or empty input behaves in this pass. In `getCityName` I am also making the loop body match the list readers, which means it now constructs a `CityItem objItem` per row. Nothing reads that object. It is only an extra allocation per matching row, and the method still returns only the decoded string.

Callers should be unaffected. Java binds arguments by position, so renaming the parameters of `getCities`, `getProvinceName` and `getCityName` needs no call-site edits. No signature or return type changes, and the raw `ArrayList` returns stay as they are. I will still search the project for any reflective or documentation references to the old parameter names, just in case.

For edge cases, the loop condition, the `moveToFirst`/`moveToNext` sequence, the `cursor.close()` before return and the catch blocks all stay the same. So reading still stops at the first row with a null code, a failed decode still skips that row, and a query with no matches still gives an empty list or null. I need to make sure every use of a renamed variable was renamed. A leftover `name` or `nameBytes` would not compile, which is reassuring but means I must build before calling this done.

A test should lock in that results are identical. It needs a small fixture with GBK-encoded names. `getProvinceList`, or whatever the first method's caller sees, should return items with the right codes and decoded names. `getCities` for a given pcode should return only that province's cities. `getProvinceName` and `getCityName` should return the last matching name and null for an unknown code. A row with a null code should end iteration even if later rows exist.